When the phone is turned on a tabbed list screen such as My Orders, the page the system brings back should still list that tab's own rows, not the first tab's. Today this isn't checked for the order list, so a rotation regression could go unnoticed.

OrderTest checks that MyorderActivity loads and shows orders, including a paged list reaching 12 entries. It has nothing on what happens to a non-first tab when the activity is re-created. After a rotation, the ViewPager's fragments are restored by the system, not built fresh. If a page rebuilt itself from default state, it would probably show the first tab's orders. The same need applies to the articles, goods, videos, coupons and tool-order screens, so the check belongs in one shared place. The shared ContentViews.turnedKeepsTab does the work: it waits for the tabs and a populated first page, selects the given tab, re-creates, and compares rows.

The test for this screen needs no special setup, so I only build MyorderActivity with Robolectric, set it up, and pass tab index 1. That requires importing ContentViews. The test should pin down that the restored tab-1 page lists the same rows as before the rotation. Those rows must differ from tab 0's, so the test would fail if the page fell back to the first tab.